When a blood pressure reading from the meter carries no temperature, the shared SMS text still includes a temperature line with a ℃ value. The message should show only what the meter actually measured, so readings without temperature leave out the temperature entirely.

ProductRef.haveTemp starts out true, and the SaveResult path that stores a KP reading never changes it. It only fills in temperatureF and the temperature column when data.getTemperature() is above 31. So a reading with no temperature leaves haveTemp true, or leaves whatever an earlier reading set. The SMS text built from SendResult then probably adds a temperature section with ℃, which is wrong. A guard only in the SMS builder would just hide the symptom. Instead I set haveTemp from the reading itself, using the same above-31 test the save code already applies, as the other KP read paths reportedly do. I also change the default to false, so nothing claims a temperature before a reading arrives.

In the SMS test, where the meter sends 152 and no temperature, I assert that sms_body does not contain \u2103. I pass the body as the failure message so a regression shows the text. I still need to check whether any other code relies on the old true default.